The pay flow assumes every cart entry is an itinerary. To build the Alipay order title it casts the first cart item to Itinerary, so any other kind of product breaks checkout. Paying should work for whatever product is in the cart.

When the Alipay-account check reports that an account exists, PayHandler builds the order subject from the first cart entry. It casts payActivity.cartItems.get(0) to Itinerary just to call getProductName, and appends "等商品" when the cart holds more than one item. That cast ties payment to one model class. If the cart holds some other product type, the handler would probably fail at runtime. I want the title to come from a product-name accessor that every cart item exposes. So I plan to make cartItems a list of a common type, such as an interface or base class declaring getProductName, and drop the cast and the Itinerary import here.

The rest of the call stays as it is: the total price, tradeNo and buildAlipayParams. The type change to cartItems has to happen in the activity, and every model placed in the cart has to implement the accessor. The title logic still reads element 0, so an empty cart would still throw, and I am not changing that. A test should confirm that a non-itinerary item yields its own name as the subject, and that a cart with more than one item still gets the suffix.